In the attendee profile refresh task, the response type inside the run method is written with its full retrofit2 package name. The rest of the file uses imported simple names such as Call and Callback. The code should read consistently, without changing what the task does.

Right now run builds the fetchAttendeeProfile call through ApiRequestBuilder and executes it synchronously. It declares the result as a fully qualified retrofit2.Response<AttendeeProfile> and, when a callback is set, passes the call and response to callback.onResponse. Call and Callback come from retrofit2 imports at the top of the file, so the one inline package name stands out. It is probably there because no import for Response exists yet. I want the declaration to match its neighbours.

I will import retrofit2.Response and use the short name. Before that, I need to check that no other Response type is imported or used in this file, because two would clash. If one existed, the qualified name would have a reason to stay. The call, the null check on callback and the error handling all stay the same. This is a readability change only, so there is no new behaviour for a test to check. Existing tests of the task should pass unchanged.